On the likes/messages screen, deleting a message can remove the wrong row, or crash, when the list changes before the server replies (for example, another delete finishes first). The row that was actually deleted should be removed, and only if it is still in the list.

Right now requestDelete captures the adapter position when delete is tapped. In onSucceed it calls infos.remove(position) and mAdapter.notifyItemRemoved(position) whenever result.data > 0. The request is asynchronous, so infos can shift before the reply arrives. If two deletes are in flight, the first success moves everything below it up by one. The second callback then removes whatever now sits at the old index, which is the wrong message, or it goes past the end of the list.

I'll capture the MessageInfo itself before sending. When the reply comes, I'll find its current index with infos.indexOf(item) and remove and notify only if the index is >= 0. indexOf probably falls back to reference equality unless MessageInfo overrides equals, and either way it finds the right entry. A test should fire two deletes and reverse the order of their responses. Both target rows should go, and no unrelated row should be removed.